The photo pager adapter refers to its layout, its PhotoView id and its Glide placeholder color by bare integer resource ids. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. It should use named resource references, as the other adapters are meant to.

PhotoPagerAdapter2.instantiateItem inflates a page layout by the raw integer 2131558527, looks up the PhotoView with 2131362175, and gives Glide the placeholder 2131099684. These ids are fixed at one build's R values. When resources are added or reordered they can point at the wrong resource, or at none, and the compiler won't flag it. They also hide what each call means. The fix is to import the app's R class and use R.layout.row_book_page, R.id.book_page_photo and R.color.pager_placeholder. I am changing FavoritesAdapter, FontAdapter and FontSizeAdapter the same way in this pass, so the adapters stay consistent.

I could keep the numbers and add comments, or resolve them at runtime with getIdentifier. Neither gives a compile-time check, so the generated R fields are the better choice. Before switching, I still need to confirm that each named resource exists with the expected type and is the one the old number resolved to. That means row_book_page must contain a PhotoView with id book_page_photo, or the cast will fail. Nothing else in instantiateItem changes: it still adds the view to the container and returns it. A good test instantiates a page and checks that it holds a PhotoView and that the page was added to the container.